The jockey list filter presenter assumes the device registration response is always present when it is created. If that response is missing, building the track lists for the "all", Sha Tin and Happy Valley filters fails instead of producing anything usable. The filter should instead behave as if there are no venues: the track streams still emit, just with no registered venues to draw tracks from. The screen should then stay usable, whether registration has finished or the response came back without venue data.

The presenter reads `StaticMethodObject.getInstance().registerDeviceRespoinseObject` once into `registerResponseObject`, declared non-null. Each cached stream (`allTrackObservables`, `sttTrackObservables`, `hvTrackObservables`) starts from `Observable.just(registerResponseObject)` and maps `it.data?.venue ?: listOf()` later in the chain. The code already treats `data` and `venue` as possibly null, but not the object itself. If the static holder has no response yet, the non-null field is wrong from the start. Passing a null to `Observable.just` is also rejected by RxJava, so the call would throw before any stream was built.

I'll make the field nullable and resolve `registerResponseObject?.data?.venue ?: listOf()` before the value enters the stream. Each chain then starts from a non-null list, and the separate venue-extraction map goes away. Wrapping the object in an Optional-style holder or deferring the read would also work. But the reference is already captured once at construction, so computing the list up front keeps that behaviour and is the smallest change. One difference is that the `data`/`venue` lookup now runs on the calling thread when the observable is built, not on the computation scheduler. It is a cheap property access, so that is acceptable. The rest of each chain (`filterNotNull` and the venue/track mapping) is unchanged.

A meeting-type `when` in the calendar presenter also needs an `else -> {}` branch. It is probably part of the same compile cleanup and is unrelated to this fix. Tests should cover three cases for each of the three track streams: a null registration response, a response with null `data`, and one with null `venue`. In each case the stream should emit rather than error, and the existing results with full data should stay the same.